In `CircleDetector.detectCircles`, the local names for the working image path and its file are `file2Path` and `file1`. They are confusing: nothing else is numbered, and they suggest a second file that does not exist. The variable holds the path of the image that will be loaded. That is first the caller's file, and then the "decolored_" PNG when one gets written. The names should make that role clear so that readers and reviewers can follow the flow without tracing every assignment. Behaviour must stay exactly the same.

At present `detectCircles` copies `fileName` into a mutable `file2Path`. It decodes that path with `BitmapFactory.decodeFile` in both branches of the `tries == 1` check. When `tries != 2`, it builds `file1` from that path, writes the decolored bitmap as a PNG named "decolored_" plus the original name in the same directory, and reassigns `file2Path` to the new file's absolute path. Finally, `Imgcodecs.imread` reads whatever `file2Path` points to. The variable always means "the image path to process next", but the name `file2Path` hides that, and `file1` looks like a sibling of it rather than the file behind it.

I'm renaming `file2Path` to `imagePath` and `file1` to `imageFile` at every use inside the function. I'm keeping the `var` and its reassignment. Splitting it into an original path and a separate decolored path would mean an extra conditional before `imread`, and that is a structural change beyond a naming cleanup. `newFile` already reads clearly, so it stays as it is. Both names are local to this function, so no other code should need to change. I still want to check that no later part of the function, past what I'm editing, uses the old names.

Nothing here changes runtime behaviour. The `tries` branches, the cancellation checks through `consumeCancel()`, the output filename and the `imread` call all stay the same. Any existing tests should pass unchanged, because they can't tell the two versions apart. If I add a test, it should check one thing: with `tries != 2`, the decolored file is written next to the input and is the one that gets loaded, while with `tries == 2` the original is loaded directly.